In the complaint screen's submit handler, the login request is started with the request code written as 001. That is an octal literal, which happens to equal 1, and it reads as if the leading zeros mean something. The code should state the request code plainly, with no change in behaviour.

When the complaint option is checked and httpInstance.getSession returns null, the submit handler opens LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT via startActivityForResult and returns, so the user has to tap submit again afterwards. The request code is written 001, and the comment includes a remark explaining that this is octal and equals 1. Leading zeros make a literal octal in Java, so a later edit like 008 would not compile and 010 would quietly become 8. Writing 1 keeps the value identical, and then the comment's octal remark can go while the note about tapping submit again stays.

Any onActivityResult that compares against this code probably still works, since the value is unchanged, but it is worth a look to see whether it uses 001 too and should be written as 1 in the same way. A named constant would be clearer still, but the smallest change is enough here. No behaviour changes, so no new test is needed beyond checking that the login round trip still works.